The monitoring table classes, including the mfcc table, no longer match the reworked shared base-table contract: the record-building override and how the base is constructed have changed. Each table should conform again, so the project builds and rows are produced exactly as before.

Today MfccTable hands DatabaseKind.General, the name "mfcc" and its CREATE TABLE statement to BaseTable using named arguments (databaseKind, tableName, createTableSql). It builds an MfccRecord from an MfccResult by overriding toRecord. The base class now expects the factory method to be called createRecord. Named arguments are probably no longer valid against its constructor, either because the parameter names changed or because the base is no longer a Kotlin class. So I pass the same three values in the same order, positionally, and rename the override. The column list and SQL text stay exactly as they are, so the schema does not change.

The same adjustment has to go into every BaseTable subclass: DataPausedTable, PermissionsTable, AmbientNoiseSegmentTable, NetworkStatusTable, AppUsageTable and AccelerometerSummaryTable. AccelerometerSummaryTable also has to turn getLabel() into a label property. Its buffer appends change to addAll, and its statistics calls change to the extension form. Any caller that still uses toRecord probably needs a look too. A test should insert an MfccResult and confirm the row still lands in "mfcc" with the same column values.